The data-binding classes fill their view-id tables with hard-coded numeric resource ids such as 2131362674 rather than the named ids. Those numbers break silently once resource ids are renumbered, and they hide which view each slot means. The tables should refer to the views by name.

In SwitchRecyclerBinding the static block puts two raw integers into sViewsWithIds, 2131362847 for slot 1 and 2131362674 for slot 2. Slot 0 is the root, which mapBindings finds without an id. The trouble is that these are compile-time snapshots of generated R values. If the resource table shifts, mapBindings looks up the wrong ids and the switch or recycler slot probably comes back null, with nothing at build time to flag it. I'll swap in R.id.switchLock and R.id.recyclerView and import the base module's R class so the lookup follows whatever ids get generated.

The same 2131362674 literal repeats across many bindings (LoadingBinding, CardRecyclerBinding, StateRecyclerBinding, SeekBarListBinding and others), along with ids for spinner, label, labelFour, subtitleView3 and guideline. All of them should be converted together so no stale number is left behind. The slot indices have to stay exactly as they are. Each name must resolve to the same value the old literal had, and that still needs checking against the generated R. A test should inflate each layout and assert that every id-mapped view field is non-null and has the expected type.